The shop-detail overview contract's View callbacks do not match the types the presenter and its implementers use. The presenter builds mutable lists and can get a null price or category result back. The contract should accept exactly those, so the screen compiles and the nullable results are handled honestly.

Today ZxhShopDetailOverviewContract.View types onShowOverViewInfo and onShowTrendData with read-only List parameters. It also types onGetPriceSuc and onGetCategorySuc as taking non-null String. The presenter side probably hands over MutableList instances and may pass null for price or category. Implementers written against those types then fail to override the interface. I plan to widen the two result callbacks to String? and switch the list parameters to MutableList<HostDataInfoBean> and MutableList<ZxhDataTrendEntity>. The long onShowTrendData signature fits on one line. The nested TrendType from ZxhGoodsDetailOverViewPresenter stays as it is, along with the shared note about it.

Sibling contracts such as the note overview, host data profile and camera result are getting the same List-to-MutableList alignment, so I keep this one consistent with them. Every implementing view and calling presenter has to be checked. Their override signatures must match, and onGetPriceSuc and onGetCategorySuc must now cope with a null result instead of assuming text. A test should cover a null price and a null category reaching the view without a crash.